When a supplier cannot find a registered HavenAppOrigin, the error it raises begins with the class name. That prefix is produced differently across suppliers. Some use an unclear accessor and others the full name. Every such message should start with the same short, readable class name.

In DeviceIdSupplier, a non-null value is cast to HavenAppOrigin and wrapped in DeviceIdComponentImpl. Otherwise a StringBuilder starts with Reflection.getOrCreateKotlinClass(HavenAppOrigin.class).b() and then has a decoded suffix appended. In the sibling suppliers the built text ends up in an IllegalStateException, and here it probably does too. The name b() is unclear, and I can't rely on what it returns. Other factories call getName() and get the fully qualified form, so the same failure reads differently depending on which supplier hit it.

I'll use getSimpleName() on the KClass. It is the standard accessor, and it gives just the short class name, which is enough to identify the missing dependency. getName() is the other option the code already uses, but applying simple name everywhere gives one format. getSimpleName() can be null for anonymous or local classes. HavenAppOrigin is a named class, so the prefix should be non-null. The same edit goes into every factory that builds this message, whether it currently calls b() or getName(). A test should fail to register an origin, then check that the exception message starts with "HavenAppOrigin" and still includes the suffix.